The database-stats check in the settings test only confirms that the dialog text contains the words "readCount = ", "writeCount = " and "deleteCount = ". It would still pass if the counters never moved. The test should prove that the statistics track real activity, so that an actual write makes the reported write count go up. The test classes that start the app through AppRun also need to shut it down after each test, so that one test cannot leak state into the next.

At present the settings test clicks "pref_database_stats", reads the text of the latest alert dialog and checks only for the three counter labels. That proves the dialog renders. It says nothing about whether writeCount reflects real writes. I want a behavioural check. I will read the write count once, write something through the normal object path, let the app settle, then read the count again and expect it to be exactly one higher.

For the write I will build a new cTeam on a.selectedEvent, give it a name and call Write(), then AppRun.idle() so any queued work finishes before I reopen the dialog. I will wrap the click-and-read step in a small helper that clicks the preference and pulls the number after "writeCount = " out of the dialog text with a regex. The regex needs DOTALL so it matches across the multi-line text. Asserting exactly plus one matters. A looser "greater than" check would let a double count through. The exact check probably assumes that nothing else writes between the two readings, and idling makes that more likely to hold.

Because the counts now depend on what runs before them, leftover app state from earlier tests could skew them. So each Robolectric test class that starts the app gets an @After that calls AppRun.close(). That covers the existing teardown here and in InformerTest, and new hooks in DrawerTest, MasterTest, StartTest and the others. Whether AppRun.close() is the right teardown across the other test classes still needs a look.